The message screen re-wraps its whole text every time it is measured and every time it is painted, even when nothing has changed. Long messages make scrolling and repainting sluggish, especially on slow handsets where layout asks for the height and then paints right after. Measuring and drawing an unchanged message should reuse the earlier layout, but the screen must still show new text, fonts or widths correctly.

Right now both getHeight and paint call wrap(text, f, width) directly. That builds a fresh Vector of lines by measuring the text against the font on every call. A typical frame probably asks for the height and then paints, so the same text gets wrapped twice per repaint. It also gets wrapped again on every scroll step. Wrapping is driven only by the text, the font and the width. If those three are unchanged, the result is identical, so I can keep the last result and recompute only when one of them differs.

I'll keep three fields: the cached Vector, the Font it was built with, and the width. A single helper checks them and is used by both getHeight and paint. The font comes from fontFor(style), so a style change or a setFont is caught by comparing the Font reference. Reference inequality at worst forces a harmless re-wrap. Text changes don't show up in those fields, so setText must reset the cache to null. I'll check whether anything else assigns text directly. A test should confirm that the height updates after setText, after a width change and after a font change, and that repeated calls with the same inputs give the same lines.